Across the activities and the shared Ui helper, layout parameters are built with bare -1 and -2 for width and height. Readers have to know, or lean on a stray comment, that these mean match-parent and wrap-content. In DetailActivity, the stop button and the "next" button both do this. I want every such place to state its sizing intent in words, so the layout code can be read and reviewed without decoding numbers. On-screen layout must stay exactly as it is.

In DetailActivity, the ⏹ stop button in the audio row and the "اگلا ›" next button each get a LinearLayout.LayoutParams built as new LinearLayout.LayoutParams(-2,-2). Each then gets an 8dp left margin through Ui.dp. The -2 is the framework's value for wrap content, but nothing in the file says so. Elsewhere, AlarmActivity needs a comment ("-2 is WRAP_CONTENT") to explain the same literal. The same pattern appears in ListActivity, ScreenTimeActivity, TasbeehActivity, StoryPlayerActivity and the card and button helpers in Ui. That includes -1 for match parent and a (0, -2, 1f) weighted width.

I'll use the named constants on ViewGroup.LayoutParams, WRAP_CONTENT and MATCH_PARENT, instead of adding local constants or a small factory in Ui. The framework names are what any Android reader already knows, and they avoid a new indirection. A helper would also have to cover the margin and weight variants, which differ per call site. Each file needs an import of android.view.ViewGroup. In AlarmActivity the explanatory note about -2 becomes redundant, so I'll trim that comment and keep the part about the margin. The 0 width paired with weight 1f in ListActivity is a real zero, not a sentinel, so it stays as 0.

The constants have exactly the values of the literals they replace, so behaviour must not shift. Margins, padding, click handlers and the next-index navigation are untouched. I'll still grep the rest of the project for any remaining LayoutParams calls with -1 or -2 so the cleanup is complete. A UI test is hardly needed. At most, a check that the stop and next buttons still report wrap-content width and height with an 8dp left margin would pin the equivalence down.